On the exit screen, tapping the rate-app button crashes the app on a phone that has no app store to handle the store link. That is common on emulators and some devices. Tapping it should still take the user to the app's store page, in a browser if needed, rather than crashing.

In ExitActivity the rate button's click listener builds an ACTION_VIEW intent for the market://details?id= URI with getPackageName() and passes it straight to startActivity. When nothing resolves market: links, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I could ask the PackageManager up front whether anything resolves the intent. Simply catching ActivityNotFoundException is more direct, though, and it mirrors how the call fails. In the catch I retry with an ACTION_VIEW intent for the https Play Store details URL, so a browser can open it. The market link still goes first, so devices with the store keep today's behaviour. If no browser exists either, the second startActivity can still throw. I leave that as is.

The same rate-app pattern sits in MainActivity's drawer and needs the same treatment. The exit-screen test should keep the market URI assertion for the normal case. It should also cover a device where only the web URL resolves: there, with activity checking enabled in Robolectric, the started intent should carry the https store page.